When the fetched resource config leaves out one of the URL fields, the matching default URL (SDK function, data function, privacy, user agreement) is overwritten with null. A partial config should update only the URLs it actually supplies and keep the others, so links never break.

Right now, whenever `response` is non-null, `ResourceConfig` assigns all four statics from it without checking the values: `SDK_FUNCTION_URL`, `DATA_FUNCTION_URL`, `PRIVACY_URL` and `USER_AGREEMENT_URL`. A getter like `getPrivateAgreementUrl()` returns null for a field missing from the config, and that null replaces the built-in default. The existing comment even says this. Anything that later opens these URLs probably gets null or fails.

I'll guard each assignment separately so that one missing field doesn't block the others, and only overwrite a value when the incoming one is non-empty. I'm using `TextUtils.isEmpty` instead of a plain null check because an empty string is just as useless as a URL. I'll also rewrite the comment to say that missing fields keep their current values. I need to make sure `TextUtils` is imported in this file. A test should feed a response with some fields null or empty and the rest set. It should check that the null or empty ones keep their prior values and the set ones are replaced.